Several screens, including the scan-login confirmation screen, use in-house helpers to resolve colours and to build request URLs. Standard library calls already do both jobs. The in-house helpers have unclear names and behaviour, so readers have to look them up. Replace them with the well-known Android and Apache Commons equivalents across the activities. The title bar colours and the login-by-QR request URL must stay exactly as they are now.

This screen sets the title bar background and centre text colour through ContextColorUtils.getColor, passing the activity and a colour resource. It builds the scan-login URL by handing UrlUtils.concat an array holding getUser2() and "/user/login/scanQRcode". Neither helper does more than the platform or a common library already offers. Keeping them means carrying code whose behaviour a reader has to confirm separately. The same pattern shows up in other activities, such as the project switcher, order list, device inspection list and attendance rules. So I treat this as one sweep and not a local edit.

For colours I use ContextCompat.getColor(this, resId), which has the same shape as the current call. For the URL I use StringUtils.join with the same String array. That varargs form concatenates the elements with no separator, which matches what concat appears to do. The one edge I want to check is a null base: join turns null elements into empty strings, and I'm not sure how concat handled that. The other screens call the helper with plain varargs or, in the order list, an explicit String array, and those calls resolve to the same join overload. The build probably needs the commons-lang3 dependency and androidx.core on the classpath, which still needs a look. The unused helper classes can go once no caller is left.

A test should check that the scan-login request posts to exactly getUser2() followed by "/user/login/scanQRcode". It should also check that the uuid and Token params are unchanged, and that the title bar colours still resolve to white and textSaDownColor.